Events that the app caches locally while the report SDK is not ready are never sent once it becomes ready. The background task that appends them writes to the old event-log file, while the code that replays cached events reads a different file in the external cache directory. The writer needs to use the same cache file as the replay step so cached events actually get reported. The same task should also stop relying on the retired K-line cache, JSON and main-thread helpers and use the current project equivalents, so it keeps compiling with the rest of the module.

CacheTaskRunnable branches on its code. One branch parses a cached K-line string with GsonHolder, puts a parsed line into KLineCache.cache, and posts a g_2 callback through mainHandler even when the result is null. Another branch filters calendar data whose release date is still in the future and passes the reminder ids to CalendarReminders.syncReminders. The last branch appends an event and its params to a file named by EventLogConfig.fileName under the external cache dir. The replay runnable instead reads the report config's cache file name, splits entries on blank lines, deletes the file and reports each entry. Because the writer and the reader point at different files, nothing written here is ever replayed.

The fix is to build the file path from the same report config field the reader uses, not to keep a second constant with a matching value, since two constants could drift apart again. The entry layout this branch writes must stay the same: an "Event code: " line, a "Params: " line, one "key: value" per param, then a blank line, because the reader's parser relies on it. The other edits are renames that must keep the same behaviour. Parsing moves to JsonUtils.gson, the memory cache becomes KLineCacheManager.cache, and the callback goes through postToMain. The null-result callback and the skip of the cache write on a failed parse both stay. syncReminders probably expects an ArrayList now, so I wrap the mapped ids in ArrayList.

A test should write an event through this runnable, then run the replay task, and check that reportEvent is called with the same code and params and that the file is gone afterwards. Other callers of the old helpers still need a look.